On the Schedule Interview screen, the extra internal panel can hold several rows, each with its own department and employee picker. If I pick a department in one row, then a department in another row, and then go back and choose an employee in the first row, the wrong person gets scheduled: the employee is taken from whichever department was chosen last, not from that row's department. The saved interview panel then lists someone the recruiter never picked. Each row's employee choice should always come from that row's own department, whatever order the rows are filled in.

In `ScheduleInterviewActivity`, each extra panel row's department spinner listener looks up the employees for the chosen department and assigns that list to the shared field `selectedDepEmployeeList`. The employee spinner listener in every row then turns its position into an id through that same field, and stores the result in `selecteedDepEmployeetKey`. Because there is only one field for all rows, it always holds the list of the department chosen most recently in any row. Filling rows strictly top to bottom hides the problem. Going back to an earlier row after choosing a department in a later one makes the position index into the wrong department's list, so the wrong id is stored.

The row's own employee list already seems to be kept in `depEmpList`, alongside the spinners in `empspinList`. So the fix goes inside the employee listener. Before mapping the position, it points `selectedDepEmployeeList` at `depEmpList.get(empspinList.indexOf(depemployeeSpinner))`. I could instead capture a per-row list in the listener's closure. But that list is replaced whenever the row's department changes, so a captured reference would go stale. Looking the entry up when the selection happens reads the current list. Dropping the shared field entirely would be cleaner, but other code probably still reads it, so I keep the department listener's assignment and only correct the comments in both listeners. I still need to confirm that the department listener really refreshes the row's `depEmpList` entry, and that every employee spinner is registered in `empspinList`. If a spinner were missing, `indexOf` would return -1 and `get` would throw.

The existing guard, `position >= 0 && selectedDepEmployeeList.size() > 0`, stays as it is. With the fix it now checks the row's own list.

The test should replay the failing order. First I fill in the interview with Michael Brown (1002). Then I add an Engineering row and leave it on "Select", add a Human Resources row with Hannah Lee, and only then pick Oscar Diaz in the Engineering row. The stored panel must be 1002, 1004, 1003. Using `setSelection(position, false)` makes the spinner report the change once, at layout, as a device does.